Colour construction is scattered across UI code under the class name ColorFactory. It should go through ColorUtils2 instead, so that every composable, including the search clear icon, builds its colours through one shared helper and the codebase uses one consistent name.

In this lambda, the clear icon for the search field is drawn by ShapeRenderer.image. It gets a light background whose colour comes from ColorFactory.argb(4292401368L), and a tint from ColorFactory.argb(4285823105L). The other UI files build colours the same way through ColorFactory: PurchaseComponentsKt, StickerUi and CloneMirrorContent. They are all being moved to ColorUtils2 together. Here I only swap the class that owns argb and keep the method name. The literal values, the modifier chain and the composer flags stay exactly as they are. Mask 15 on applySemanticsModifier keeps the icon clickable.

The other files follow the same pattern, each keeping its own method name (fromInt, fromLong, colorOfLong, color). So I still need to confirm that ColorUtils2 has an argb overload that takes a long, and that its result matches what ColorFactory.argb returned. Otherwise the colours would change without anyone noticing. A screenshot or unit test should check that both ARGB values give the same packed colour as before.